The hand-written presenter binders for our Moxy views no longer compile against the newer Moxy API. The old PresenterField generics, the setValue override and the mTarget lookup have gone. The binders need to bind and create presenters under the current API so these screens keep getting their LOCAL presenters injected.

Today this binder declares getPresenterFields with the two-parameter PresenterField<?, ? super LogRecordActivity> and a raw PresenterField subclass. It overrides setValue and writes the presenter through LogRecordActivity$$PresentersBinder.this.mTarget. The newer Moxy makes PresenterField take one type parameter, the view type. It hands the target to bind(target, presenter) and asks the field for an instance through providePresenter(delegated). So this binder now extends PresenterField<LogRecordActivity>, assigns target.presenter in bind, and returns new LogRecordPresenter() from providePresenter. That means the presenter class passed to the constructor no longer decides what gets built, and the comment that says it does has to change. The activity's presenter field still has to be non-private.

The same rework goes through the Records, Settings, Profile and Login binders. In the two views that hold two LOCAL presenters, the GoogleFitConnectionPresenter field probably needs its own tag, its field name. Otherwise it would be stored under the same key as the first presenter and get that presenter back. A test should check that each view's fields end up with the right presenter types, and that the two presenters in one view are distinct.